The home screen fragment no longer builds against the rest of the app. It refers to view models, event types, a theme and utility methods under names and packages that the project does not provide, for example downloads.DownloadsViewModel, feedback.FeedbackViewModel, quickaccess.QabViewModel, tracking.ScreenTrackerViewModel and NetworkUtils.isNetworkAvailable. Several of its view models also cannot be built by the default factory. I want the fragment to compile against the real classes and methods while behaving exactly as it does now. That covers the offline download banner, NPS tracking, goal-click tracking, masterclass navigation and notification counts.

Right now the fragment imports downloads.DownloadsViewModel, feedback.FeedbackViewModel, nps.NPSComponentEvent, quickaccess.QabViewModel, theme.AppTheme and tracking.ScreenTrackerViewModel. It then calls methods on them, such as fetchDownloadedCoursesCount, getGroupingTags, setScreen and fetchFeedbackForm, which don't line up with what the app's view models expose. The real types live elsewhere: the video download view model under app.basecourse, the BrisaZo view model, the masterclass dashboard view model, the fragment manager view model, TbAppTheme and NPSViewedEvent. Their members are named differently too, for example getDownloadedCourseCount, groupingTagsLiveData, setPreviousFragment and fetchGenericFeedbackForm. The fix is to point the fragment at those and call what they actually offer.

I'll use import aliases such as "as DownloadsViewModel" and "as QabViewModel" instead of renaming every property type and reference in a file this long. That keeps the local vocabulary intact and confines the change to the import block and the call sites whose method names really differ. Most of these view models probably take constructor arguments, so the bare viewModels() and activityViewModels() delegates would fail at runtime. I'll pass the matching factory provider to each one that needs it. stickyViewModel and courseViewModel keep the default delegate, as they do today. The activity-scoped view models stay activity-scoped, and the fragment-scoped ones stay fragment-scoped.

The renamed calls are mostly one-for-one. NetworkUtils.isOnline replaces isNetworkAvailable in both the download banner and the masterclass sticky check. Common.joinWithComma replaces joinStrings, and BaseCommonUtil.openVideoLink replaces openYouTubeApp. The goal selection tracking calls become the prepare-attributes methods. The NPS observers read ratingEventLive, componentEventLive and npsStartEvent as properties and still go through toEventLiveData, which has to resolve for a plain LiveData. The dashboard calls become getNotificationCountResponse inside loadDashboard and getHomePageData(firstLaunch) inside refreshDashboardData. That mapping of loadDashboard onto a notification-count request needs a look, to confirm the home feed is still loaded through the refresh path and nothing is skipped on first start. openVideoLink has to keep the contract that a true return means the video opened externally, because the in-app fallback and the tracking depend on it.

Two edge cases affect types. The grouping tag item exposes a nullable _id where the old code read a non-null id. I'll fall back to an empty string, which matches the existing rule that the id stays empty when nothing is found. The when block over the notification response also needs an else branch, presumably because the real response type isn't a sealed hierarchy the compiler can treat as exhaustive. I'll leave it empty so unknown responses are ignored, as the current branches imply.

I'm least sure about downloadProgressEvent. The observer treats its value as a count and compares it with count >= 2 before showing the plural text. I need to check that this live data really emits the downloaded-course count that getDownloadedCourseCount produces, and not a per-item progress value. Otherwise the banner text would be wrong. It's also worth confirming that isOnline has the same meaning as the old check, so the offline banner and the sticky suppression flip at the same moments.

For tests, the first bar is that the module compiles and that each view model resolves through its factory without crashing when the fragment is created. After that I'd pin down a few behaviours. Offline with downloads, the banner shows and asks for the count. With an empty stored group tag, the first tag's id is used, and a null _id gives an empty string. The NPS start event still shows the bottom sheet without going through getContentIfNotHandled. Goal course and super card clicks still record their attributes with "TargetWiseHomePage".